The settings screens build their rows from shared list item types, such as the plain switch row, the expandable switch row with a count, and the checkbox row. The same ideas are passed under different argument names from screen to screen: the label, the on/off state, the expanded flag, the enabled count and the header switch handler each have several names. This makes the screens hard to read and easy to wire wrongly. I want every settings screen, including the channel posts one, to use one consistent vocabulary for these rows. The visible behaviour must stay exactly the same.

The channel posts screen builds its list in fillItems. It has a TextCheckCellItem for wide posts, two TextCheckCell2Item headers for post info and for buttons, and a run of CheckBoxCellItem rows under each header while that header is expanded. These calls use the named arguments title, checked, expanded, enabledCount and onCheckClickListener. Each row's click is a trailing lambda. It replaces settings with the value returned by a toggle method and then calls listView.updateItems(), which rebuilds the list through fillItems.

The need comes from the shared item types. Their parameters are being unified across all settings screens. Other screens currently call the same classes with titleText, isSettingsEnabled, enabledValuesCount, activeOptionsCount, isExpended and similar names, and those are moving to text, isChecked, isExpanded, selectedCount and totalCount. Handlers move to onCheckBoxToggleAction and onClickAction. Once the constructors use this vocabulary, this fragment's old argument names no longer match, so I have to move the call sites here as well.

I keep named arguments rather than switching to positional ones. Several of these parameters are booleans and ints sitting next to each other, such as isChecked, isExpanded, selectedCount and totalCount, so positional calls would be easy to misorder and hard to review. The mapping for this screen is title to text, checked to isChecked, expanded to isExpanded, enabledCount to selectedCount, and onCheckClickListener to onCheckBoxToggleAction. totalCount already matches and stays. The trailing click lambdas need no name, so their bodies and their position remain as they are.

The main risk is getting the meaning of a handler wrong, since the names themselves are easy to change. On each TextCheckCell2Item, onCheckBoxToggleAction must still be the handler that switches the whole group. For info, that is toggleAllChannelPostInfoEnabled. For buttons, it is toggleAllChannelPostButtonsEnabled followed by syncing BookmarksHelper.setMessageButtonEnabled from settings. The header's other handler, the one that flips isInfoExpanded or isButtonsExpanded, has to keep its role, and I should check its parameter name against the new constructor too. The bookmarks checkbox keeps its reversed order: BookmarksHelper is toggled first and its result is copied into settings, so the header count and on/off state stay correct.

The item classes themselves have to change, and so does every screen that uses them, including the stories, recent dialogs, multi-panel and formatting panel screens. A search of the whole project for the old argument names should turn up any caller still using them. Kotlin named arguments fail at compile time when a name is unknown, so the build will catch stragglers. It will not catch two lambdas of the same type passed under each other's names, so I still need to read the handler mapping by eye.

Testing should check that nothing visible changes. Toggling wide posts should still flip the switch. Tapping the info header switch should turn all six info options on or off together and update the selected count against totalChannelPostInfoCount. Each checkbox should move the count by one. Expanding and collapsing should show or hide the rows underneath. For buttons, the header switch and the bookmarks checkbox should leave BookmarksHelper and settings in agreement after each toggle.